The prompt for unlocking a BitLocker volume has its own text hard-coded in English. This covers the field label ("Password" / "Recovery key"), the "Use a recovery key" switch and its explanation, the "Unlocking…" line and every failure message. Only the Unlock button is translated, so the dialog comes out half-translated in other languages.

The secret also appears on screen exactly as typed, and stays visible in the field after a failed attempt. All of the prompt's text should come from the app's string resources. The password or recovery key should show masked, the way a password field does, both in the field and while it is being edited.

In PermissionPromptBody, the prompt passes literal strings to several places: af.a (the outlined field), ComposeScreens.toggleRow, and Dialogs.text for the status line. The status message is a String picked with a `when` over UnlockResult: the requesting case first, then WRONG_SECRET, NOT_A_RECOVERY_KEY, NO_SUCH_PROTECTOR (which depends on isRecovery), NOTHING_INSIDE, BUSY, FAILED and NOT_FOUND, with null otherwise. The Unlock button already resolves R.string.drive_unlock_volume through bd1.z(…, inner), so that is the pattern to follow. The visualTransformation argument to af.a is null today, which is why the field shows the raw value.

For the text, I'll add resources under an unlock_volume_ prefix and resolve each one with bd1.z. I'll make `message` a nullable resource id rather than a string. The `when` then stays a plain mapping, and it gets resolved once, at the single Dialogs.text call, inside the existing null check. The other option is calling bd1.z in every branch. That repeats the composer argument eight times for no gain.

For masking, I'll pass uw1() as visualTransformation. That only helps if af.a honours the argument, so af.a needs work too. It should render the value through the transformation when one is given (a pv2). It should keep showing the label, unmasked, while the value is empty. It should also give its edit dialog a password-type EditText when the transformation is a uw1, so the secret isn't exposed while editing either.

While in af.a, I'm correcting what lt0.m and gl2 mean. Their slots are really container colours plus two border colours, not text colours. The text colour then comes from the scheme's title colour, or its hint colour when disabled or empty. The call here keeps passing colors.b for all three containers and colors.e/colors.q for the borders. That now reads as a filled field, which is what I want.

The BitLockerUnlockTest should stop matching English literals and look up the same resources through activity.getString. That covers the toggle, the field label and the wrong-secret message. It should also pin down the masking:
- After a wrong recovery key is refused, the prompt's visible text must not contain that key.
- The field is then found by its masked form, twenty bullets, rather than by a prefix of the key.
- After typing "correct horse", the prompt shows thirteen bullets and not the plain text.
- Then the unlock goes through and the dialog closes.